The default upper price bound of 100 000 roubles is written as a bare literal in several places: the Amplitude filter mapping, the funnel filter mapping and the filter summary text. The places can drift apart. The limit should come from one shared definition so analytics, funnel and UI always agree.

In forAmplitude, when a price descriptor has no explicit max, the fallback is 100_000 times maxPriceUnits. That product is converted to BigDecimal and multiplied by rateToShowCurrencyCode. The funnel mapping does the same with its own 100000 literal. FiltersTextComposer uses yet another 100_000 for the displayed max. Nothing ties these together, so a change to the default cap in one spot would silently leave analytics or funnel events reporting a different ceiling than the user sees. I'll reference a MAX_RUB_PRICE value on the price filter types instead. PriceFilterDescriptor is used here and in the funnel, and PriceFilter in the text composer. I probably want both to resolve to the same underlying number, which still needs checking.

The existing comment warns that the product is computed in Int before the BigDecimal conversion, so maxPriceUnits must stay below 21 475. That overflow constraint remains exactly as before as long as MAX_RUB_PRICE is an Int of the same value, and the comment should keep matching it. A test should pin that the fallback max for a descriptor without maxPriceAmountInRub still equals 100 000 × units × rate.